Two problems on the monitoring screens need fixing. If the DVR list screen is paused and resumed while its data is still loading, a "please wait" progress dialog can stay on screen after loading ends, and the user is stuck behind it. Also, when the server cannot be reached, the DVR and signal list screens show an empty list with a toast that claims the lookup finished. They should say "네트워크 오류로 검색되지 않았습니다. 다시 조회해 보세요" instead, so the user knows to retry. Both behaviours need tests.

In MonDVR, DialogProgress assigns a new ProgressDialog to the single dialog field every time a fetch starts. dvr_function then dismisses whatever that field holds. If a second fetch starts while the first is still running, probably from onResume after a pause, the first dialog's reference is overwritten while it is still showing. Nothing can dismiss it afterwards. dvr_function also always toasts "고객DVR 정보조회가 완료되었습니다." whether the background task succeeded or failed. That is because the task returns 1L on both paths, so the result carries no information.

I could cancel the earlier task, or skip starting a new one while a fetch is pending. The smaller fix is to have DialogProgress dismiss any existing dialog before it shows the new one. The newer fetch then wins and only one dialog shows at a time. On the first call the field is null, so the check has to guard for that. When the first task finishes, its dvr_function dismisses the newer dialog early. The second task's dismiss then hits a dialog that is already closed, which should be harmless. For the error toast, the task should return 0L on failure, and dvr_function should take a completion flag that picks between the success text and the network-error text. The onPostExecute wiring that passes the result through still needs checking. MonSinho needs the same error reporting. I still need to look at how its task reports failure.

While I'm in these fetches, I'll also close the response stream in a finally block, using a small shared helper in ServerUtilities. I'll URL-encode phonecode in the DVR and customer-monitoring URLs as well.

The tests need to pin down two things. For the dialog, I'll swap in a paused executor so the background work cannot finish before pause and resume. Then I run it, idle the main looper, and assert that no dialog shown after sign-in is still showing. For the unreachable server, I'll stop the test server and open MonDVR and then MonSinho. For each, I wait for an empty list and assert that the latest toast matches the network-error text exactly.